When a user taps one POI and then quickly taps another, the bottom sheet can show mixed details, because an older load that is still running writes into the item meant for the newer request. Each load's results should stay separate, and the sheet should show only the data from the most recent request.

Right now PoiLoadTask's constructor replaces the sheet's shared poiItem with a fresh BottomSheetLayoutPoiItem. The background work probably fills poiItem by its simple name, which resolves to that shared field. So once a newer task is built, any older task still in flight writes into the new item. The pointId check before hideLoading and showPoi only blocks the older task's UI update. It does not stop that task's data from getting into the newer item first.

I'll give each task its own private final poiItem. The name then resolves to the task's copy, so the background code can stay as it is. That still needs checking. The constructor still resets the sheet's field to an empty item, qualified with PoiBottomSheet.this so nothing renders stale data during loading. After the pointId check passes, I hand the task's item to the sheet. Cancelling older tasks would also work, but it depends on the background code checking for cancellation. A test should start two loads for different points, let the first finish last, and check that the sheet holds only the second point's data.